FaceLabelsFragment still registers its Rx subscriptions through the base fragment's old disposables accessor. Once the fragment base moves to a lifecycle-scoped disposable container, that accessor no longer works here. Two subscriptions need to move to the new container: the feature-status watch for the disable-face menu item and the disable-face request. Both must still be tied to the fragment's lifecycle and not outlive it.

FaceLabelsFragment adds two subscriptions to the container it gets from getDisposables(). The first filters featureRepository.getFeatureStatus() through isVisibilityChanged and calls updateMenuVisibility on the main thread. It registers with an unclear single-letter call, b(...). The second runs disableFaceFeatureCompletable() on Schedulers.io() and routes to onDisableSuccess or onDisableError, and it registers with add(...). The base fragment now exposes lifecycleDisposable(), so both sites switch to lifecycleDisposable().add(...). That also makes the two registrations consistent instead of mixing b and add. The neighbouring FaceFeatureCompat is moving to readable Completable and Observable names in the same sweep.

I am keeping the Rx chains as they are: same filter, same schedulers, same handlers. The comment above the menu subscription should name the new accessor. It still needs a look whether lifecycleDisposable() clears at the same lifecycle point as the old container. If it clears earlier, an in-flight disable could drop its success or error toast. A test should check that both subscriptions are disposed when the fragment is destroyed, and that the menu visibility updates only on a real status change.